A Sybase datetime value copied from another data object with populate gets corrupted when the source object reads its next row. This happens when the new value has the same byte length as the old one, because the copy's bytes are overwritten. A copy should keep its own value no matter what the source reads later.

Right now the read method in BaseDataSybaseDateTimeGeneric keeps the existing data array whenever its length equals the incoming length, and fills it in place with readBytes. That would be fine if the array were owned by one object. But populate shares the array with the copy instead of cloning it. So when the source reads a value of the same length, the copy's bytes change with it. The comment there even admits it. I could make populate clone the array. Always allocating in read is narrower, though, and it covers every sharer. It costs one small allocation per non-null value. The null case with length -1 stays as it is.

The test should copy a datetime into a second object with populate. Then the source reads an eight-byte value that differs from the first. The test checks that the copy still formats as 1900-01-01 00:00:00.000. Whatever supplies the length and bytes to read only needs readInt and readBytes, so a small proxy can stand in for the row cache input.